The suggest-product view in the main-screen search feature does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages with unclear short names (al, nl, q0, d2, u1), and its Composer calls use single-letter methods that do not exist on the real API. Sibling search composables such as the sort and filter list items are being moved onto the real androidx.compose and kotlin types at the same time. This view should compile against those same libraries and keep behaving as it does now: same layout, same label, same click action, same preview.

Right now SuggestProductView and SuggestProductViewPreview drive the Composer through calls like u, g, G, q, w, U, L, i, x, E and C, and they take Unit, Function0/2/3, TextStyle, Composer, Applier, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater and MeasurePolicy from packages whose names are unclear. None of these resolve against androidx.compose.runtime, androidx.compose.ui or kotlin.jvm.functions. The control flow, though, is the standard restartable, node-emitting shape: open a restart group, read the context, build a centered column, emit or reuse the layout node, set the measure policy, the composition locals and the key hash, run the materializer, then add the label and the button, and finally register a restart lambda. So the job is to give each call its real name without changing that order.

The mapping follows from how each call is used. u with a key is startRestartGroup, g with a key is startReplaceableGroup, J is getCurrentCompositionLocalMap, z is getApplier, w is startReusableNode, q is getInserting, U is createNode, L is useNode, i is rememberedValue, x is getSkipping, E is skipToGroupEnd, C is endRestartGroup, and scope.a is updateScope. The ComposeUiNode companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment becomes Alignment.Companion.getCenterHorizontally(), and I take the arrangement passed to the column measure policy as Arrangement.getTop(), the usual vertical arrangement for a column. The sibling files already use these same names, so I match them instead of coming up with another convention.

Two places need more than a rename. The first is consume: the context read gets a cast to Context, and the typography read for the label style gets a cast to material3 Typography, using getLocalContext() and getLocalTypography() in place of the unclear n0_2 and n5_2 fields. The second is SkippableUpdater. It is a Kotlin value class, so Java cannot simply new one up. The sort and filter list items call compose.ComposeShims.skippableUpdater and invoke the materializer through a raw Function3 cast, and I do the same here. That also removes the need for the x0.b_2 cast, so its import can go.

I am deliberately leaving the remaining oddly named helpers alone: f_2, r_2, t.a, bl.q_2.x, s_2, v_2, h_2, c0_2, j.b_2.D, android.support.v4.media.a_2.f, and Intrinsics and Lambda from ol. Their real counterparts are less obvious, and renaming them in the same pass would blur what is actually being checked. They still need a look before the file fully builds. The other changed files also leave Intrinsics and Lambda in their internal packages untouched, so mine can wait for a later pass.

On edge cases: the applier check still throws through r_2.p() when the applier is not an Applier. The key hash is still written only while inserting or when rememberedValue differs from it. The preview still skips when i is 0 and the composer reports skipping. The restart lambdas keep passing their changed flags with the low bit set. None of this logic changes, only the names it calls.

For tests, the main check is that the module compiles. A UI test should then confirm that the view renders the translated suggest_product_label centered in a full-width column, that tapping the button calls onClickAction, and that a forced recomposition reuses the existing node rather than emitting a duplicate. Rendering the preview also exercises the skip path and the restart scopes.